The search-edit classes, GroupsEdit among them, get their name column, database connection and localized card text from a scattered set of helpers. These include DbHelper's getNameColumn, getDbSql and getResourceText, plus a SqlUtils helper for quoting GUID lists. Other edit classes already use a different set of calls. The groups lookup should resolve its name field, connection, label text and GUID quoting through the same shared application-level access point as the rest, so behaviour stays consistent across lookups and is maintained in one place.

GroupsEdit's filter setup sets tableName to "Groups" and takes nameField from DbHelper.getNameColumn(). It sets extraWhere to IsView=1. When AccountUtils.helper.customerGuid is not the all-zero GUID, it appends a GUID-in clause built with SqlUtils.quoteGuidList and rebuilds the query. It then calls initialize with DbHelper.getDbSql(), and getCardText goes through DbHelper.getResourceText. The sibling classes (Parts, Materials, Accounts, Addy, Branchs) are moving to AppContext's getNameField, getAltNameField, getDb and getLang. Leaving groups on the old calls would keep two access paths for the same concerns. So I am switching GroupsEdit to AppContext.getNameField, AppContext.getDb and AppContext.getLang. GUID-list quoting moves to BillMigrator.quoteGuidList, since that is where the shared quoting helper is to be reached from here.

The order of operations has to stay as it is. Table and columns are set before applyOrder, rebuildQuery and initialize, and initialize runs last so it sees the final extraWhere. Groups has no fallback name field, so I don't add one. AppContext.getDb() needs a look to confirm it is the same connection getDbSql returned. BillMigrator.quoteGuidList needs the same check against SqlUtils, including the single-GUID case. A test should pin down the WHERE clause with and without a customer GUID, the chosen name column, and the card text.